In the tabs page, the first tap on the delete button slides out a "delete all" label in its bar. Its text can be truncated, wrapped or pushed past the bar's visible edge, so users cannot read the whole prompt before confirming. The full label should show.

Today the first tap on windows_del_btn closes nothing: three tabs stay open and the bar holding windows_delete_all_tv slides out. A second tap closes every tab, leaving one tab with no webPageView. That flow works, but nothing checks the label itself. Its text can be ellipsized, broken onto a second line, or drawn past the bar's right edge into padding that the bar clips. The cause is probably the label's width or constraints inside the bar, or the bar's padding. I still need to check the layout and the slide-out code before choosing the fix.

A visibility or isShown check would pass even when the text is clipped, so I will assert on the label's text layout. The first line must have zero ellipsis count. It must end at the text's full length, so the text is neither truncated nor wrapped. Its right edge, label.left plus totalPaddingLeft plus getLineWidth(0), must not go past the bar's width. When the bar clips to padding, that width is reduced by paddingRight. The existing checks on the tab count after both taps stay as they are.